The history filter drops events it should keep. If I choose a "from" date, events from earlier that day are excluded, because the bound uses whatever time of day I picked it at. Events on the "to" day can go missing the same way. Choosing the same day for both can show nothing at all. A date range should include every event on both the first and the last chosen day. Separately, transfer and correction rows in the history list sometimes appear without their message, amount or receiver while scrolling. They should always show these fields.

In the filter fragment, both date pickers call Calendar.set with only year, month and day. The stored bound therefore keeps the current time of day. The list then keeps an event only when created_at_timestamp times 1000L is strictly greater than getDate_from() and strictly less than getDate_to(). So the from-day loses everything before the moment of picking, and the to-day keeps only events before that same moment. The existing comment even says that an event exactly on a bound is excluded. I want each bound to mean a whole day. The "from" picker should set 00:00:00 with milliseconds 0, and the "to" picker should set 23:59:59 with milliseconds 999.

I can either normalise the bounds where they are stored, or add day arithmetic inside the list's comparison. Storing normalised bounds is simpler and keeps the comparison readable. Once "from" is the start of a day, the lower check should be inclusive (>=), so an event at exactly midnight passes. The upper check can stay strict. Event times are whole seconds scaled to milliseconds, so the last possible event of the day lands at 23:59:59.000, which is still below .999. I'll rewrite the comment above the comparison to describe these semantics.

For the rows: fillHolderAsCorrection and fillHolderAsTransfer make transferCorrectionLayout visible but never touch messageTable, correctionTransferAmount or correctionTransferReceiver. Since holders are recycled, another fill path probably hides those views, and I still need to confirm which one. Setting them VISIBLE explicitly in both methods fixes this whatever row came before. A test should pin down that an event at midnight on the from-day passes, an event at 23:59:59 on the to-day passes, and an event on the next day fails. It should also cover a one-day range, and check that a recycled transfer row shows its amount.